Pausing and resuming the game starts a second game loop on a fresh canvas, and closing the game leaves the loop thread running forever. Resuming should continue the same game with one loop, and exiting should stop that loop. Enemy spawn positions should also span the real screen width or height.

Right now startApp builds a new canv and calls start() on it every time it runs. The MIDlet lifecycle calls startApp again after pauseApp, so each resume adds another canvas and another running loop, and the player's state sits on the old canvas. canv.run spins in while(true) with no exit, so destroyApp can only call notifyDestroyed and the loop thread is left running. I'll keep the canvas in a field on main, create and start it only when that field is null, and always set it as current. For shutdown I'll give canv a running flag that the loop checks, and destroyApp clears it. That is simpler than holding on to the Thread and interrupting it, which I'd probably have to reach through canv.start to do.

The loop may be in the middle of its sleep when the flag drops, so it ends a moment later, not at once. The test counts live stack frames of canv.run across all threads. It asserts exactly one after a pause and resume, and after destroyApp it polls briefly before asserting zero. While I'm in canv, the enemy spawn code passes screenl to rnd.intsc for every random coordinate. I'll use screenw for x and screenh for y.